The paging callbacks in the goods list view model have very long single-line conditions. These are the checks that decide between empty, end and loaded after a page arrives, and the one that decides whether to report a non-empty list. They run far past a normal line width and are hard to read or review. The same checks appear in two load paths. Please rewrap them so each condition reads clearly. Behaviour must stay exactly the same: the same empty, end and loaded outcomes, the same page-size threshold, and the same onListSize results.

Today each load path in GoodsListViewModel first increments pageInfo's page number and then hands the list to callBack.onResult. After that it picks a status. If the page number is now 1 and the list is null or empty, it submits empty. If the list is null or has fewer than 15 items, it submits end. Otherwise it takes a loaded branch. Further down, a separate check calls imple.onListSize(false) only when imple is non-null, getData() is non-null and the list is non-null with size greater than zero. Every one of these conditions sits on one very long line, and the same shape repeats in the second load path. That makes them tiring to scan and easy to misread in review.

What I want is purely a formatting change. I break each compound condition at its top-level && or ||, so the two halves of each test sit on separate lines. The operator stays at the end of the first line and the continuation is indented under the if. I thought about extracting a local variable for getData().getList() or a small helper returning the status. That would also remove the repeated getter chains. But it changes evaluation shape and touches more lines than needed, so I keep the expressions token-for-token as they are and only move line breaks. The companion change in NewGuestGiftListViewModel goes slightly further. There, a ternary inside submitStatus becomes an explicit if/else with the same null-or-under-15 test, which is equivalent. Here there is no ternary to unfold.

The edge cases are about not disturbing precedence. The first condition is pageNo == 1 && (list == null || list.isEmpty()). The parentheses around the disjunction must stay intact across the break, or an empty list on a later page would be treated as empty. The else-if is a plain disjunction, so splitting at the || is harmless. The onListSize guard is a pure conjunction, so short-circuit order stays the same. The null check on getData() still comes before getList() is called. The outer guard in the second path repeats getData() != null twice. That is odd but not harmful, and I leave it alone to keep this change free of logic edits.

Nothing else has to change in this file. Other files in the same cleanup probably get similar treatment and may need their own look, but they don't affect this class. The 15-item threshold, the Chinese "没有更多了" comment and the scroll-to-top handling stay as they are.

A test, if I write one, should pin the status transitions for both load paths. A first page with a null or empty list gives empty. A page with fewer than 15 items gives end. A page of 15 or more gives loaded. It should also check that onListSize(false) is reported only for a non-empty list with imple present. Any existing tests covering these paths should pass without modification.